On the third registration step for students, two things are wrong. Toggling the recommend-code checkbox records no analytics event. When registration fails at certain points, the screen gets no failure message, so it can sit without feedback. Both need fixing: track the toggle and always report failure.

The checkbox listener on the recommend-code option only shows or hides mEditTextRecommendCode. I want every toggle counted, so I'll call MobclickAgent.onEvent with "passwordSetting_Recommend_BTN" at the top of onCheckedChanged, before the isChecked branch. That way both checking and unchecking are recorded, not just one direction.

The registration callback sends 10004 right after calling ChatLoginUtil.chatLogin. Two paths fall through silently, though. One is the inner condition before the ChatLoginUtil.chatLogin call failing. The other is the outer condition, the one whose block wraps the try/catch that logs with LogUtil.e, failing. In both cases mHandler gets no message, so the UI probably never leaves its waiting state. I'll add else branches that send 10003, which I take to be the existing failure code; the handler's 10003 case still needs a check to confirm it resets the UI and tells the user. A test should cover each of these failure paths and confirm that 10003 arrives while success still yields 10004.